The Realm helper classes (the group helper, plus the temp-user, settings and work helpers) cast the result of nearly every single-row lookup to the nullable model type, for example `findFirst() as RLMGroup?`. Those casts add nothing, because the query already knows its model type. They produce a steady stream of "no cast needed" compiler warnings and make each lookup harder to read. I want the lookups cleaned up so the build is quieter and the code reads naturally, with no change to what any helper returns, writes or counts.

Every helper here follows the same pattern. It builds a query with `realm.where(X::class.java)`, narrows it with `equalTo`, then calls `findFirst()` and casts the result to `X?`. In RLMGroupHelper this happens in reading the announcement, `getGroupOwner`, the member-insert path that bumps `memberCount`, `changeOwner`, the avatar update, `isOwner`, group deletion, the owner-plus-members id and user lists, user upserts, `updateGroupName`, member saving, announcement saving, member removal, `getGroupById`, `getGroupUser`, the group lookup, and both group-list sync paths. The other helpers do the same with RLMTempUser, RLMSetting and RLMWork.

A query created from `where(RLMGroup::class.java)` is typed to that model, so `findFirst()` already returns `RLMGroup?` to Kotlin. The cast is therefore a no-op. The compiler flags it, and the extra parentheses and casts clutter code that is otherwise simple. I could suppress the warning instead, but that hides a real signal for future casts that might matter. Dropping the casts is the honest fix, and it leaves every inferred type identical.

The cases that deserve a careful look are the ones where removing the cast could change parsing or inference. In `query.findFirst() as RLMGroupMember? == null`, `as` binds tighter than `==`, so this is just a null check, and `findFirst() == null` means the same thing. In `getGroupOwner` the whole chain was wrapped in parentheses so the cast applied before `?.owner`. Without the cast, `findFirst()?.owner ?: ""` still yields the owner, or an empty string when no row exists. `getGroupById` declares `RLMGroup?` as its return type, and the uncast result matches it exactly. In the settings helper, `var rlmSetting = query.findFirst()` must still infer as `RLMSetting?`, because it is later reassigned from `createObject` after a null check. That holds, since the element type comes from the query.

I'm leaving `findAll() as RealmResults<RLMGroupMember>` alone in this pass. It is a different call with its own return type, and I'd rather keep this change focused on `findFirst()` than widen it. It probably deserves its own look later. The comments describing behavior stay as they are, because none of that behavior moves. Examples are `memberCount` going up only once per new member row, the old owner getting a member row only if none exists, and the count only being lowered while above zero.

Because this is a project-wide cleanup, I want the same treatment in every helper that uses the pattern. That covers RLMTempUserHelper's two delete loops, RLMSettingHelper's lookup and create paths, and the several RLMWork lookups in WorkHelper, including the "-1", "4", "-4" and "-5" appid rows. Otherwise the warnings just move around. I should also search the project for any remaining `findFirst() as` occurrences.

Nothing here should alter runtime behavior, so tests should pin down both the null and non-null branches that the casts touched. `getGroupOwner` should return "" for an unknown gid and the stored owner otherwise. Adding an existing member should leave `memberCount` unchanged. Calling `changeOwner` twice should not duplicate the old owner's member row. `getGroupById` should return null for a missing group. The settings lookup should still create a default row for a user that has none. A clean compile with the warnings gone is the other check.